The pull-to-refresh listener on the all-anchors screen still reaches the follow manager through the old nested FollowHelper holder and starts the old FollowLoadTask. Since the follow manager now lives in its own package, this file should use it directly and start the activity's current anchor-loading task, so the screen compiles and refreshes as before.

On each pull, AllAnchorsRefreshListener formats a timestamp, sets it as the last-updated label, calls refresh() on the follow manager singleton, and then starts a loading task through activity.new FollowLoadTask(). After that it cancels any pending refresh task and timer, so repeated pulls leave only one scheduled task. The follow manager has moved to app.follow.FollowManager, and the sibling listeners and callbacks already import it from there. This file still names the FollowHelper.FollowManager path, which no longer matches.

I import app.follow.FollowManager and call FollowManager.getInstance().refresh() directly. The activity's loader is now LoadAnchorsTask, so I start that instead of FollowLoadTask. Both names need checking against the activity class. I don't touch the timestamp label or the cancel-and-reschedule logic. A test should check that one pull refreshes the follow list, starts exactly one loading task, and leaves exactly one scheduled refresh task even after quick repeated pulls.